Formal parameters and properties cannot be located through a procedure step today. A procedure step holds actual parameters and can have its procedure's formal parameters attached to it. So a request that names a formal parameter or property by step, procedure, project or the system object should resolve. It currently does not, because those containers are not accepted for these types.

The Type enum gives each entity type a space-separated list of container type names. A formalParameter can sit in procedure, schedule, process, stateDefinition, workflowDefinition, flow, pipeline or release, but not procedureStep. A property only lists propertySheet. Steps now carry actual parameters and attached formal parameters, and FormalParameterFactory.find maps a ProcedureStep container to its procedure. So procedureStep has to be a legal container for formalParameter. Properties should also be reachable when addressed by step, procedure, project or systemObject, not only through a sheet id.

A property often arrives with no container at all, for example a bare path, and I don't want that to be rejected. I'll add a boolean containerOptional that defaults to false through the existing two-argument constructor, so every other constant behaves as before. It is returned from an isContainerOptional override, which means EntityType gains that method. Whatever validates containers still needs a look to make sure it honours the flag. Tests should check three things. A formal parameter named under a step resolves to the procedure's parameter. A property resolves through each listed container and with none given. A type like processStep still fails without its container.